The direct-receive screen reads fields from the incoming transfer job and its sender that no longer match how those models are now named. The job's kind, file list and total size, and the sender's device id, display name and platform, have moved to new field names. Until this screen follows those names it does not build, and it cannot show the offer title, the sender avatar, name and subtitle, or the file count and size line. The screen should look and behave as before, with each label still taken from the same underlying data.

This composable lays out the incoming offer. It reads four things from `job`: a type string, a list of items, a `NearbyPeer` sender and a total size. The type is compared with "text" to pick one of two title resources. The sender's id keys the avatar and also feeds `peerSubtitle` together with a detail string. The sender's name sits in the medium-weight 14sp label. `items.size()` serves as both the plural quantity and the first format argument in the count line, and `job.totalSize` goes through `formatSize` next to it.

The job and peer models now use different field names. On the job, type becomes `kind`, items becomes `files`, sender becomes `endpoint` and totalSize becomes `size`. On `NearbyPeer`, id becomes `deviceId`, name becomes `alias` and detail becomes `platform`. Since every read here is a direct field access, the fix is to point each read at its new name and keep the meaning the same. I keep the local names `type`, `items` and `sender` so that the rest of the composable, including the "text" comparison, the resource IDs and the composer call arguments, stays as it is. I choose this over adding compatibility getters on the models. The screen is a plain consumer, and keeping the old names alive would only hide the rename from the other readers that still need updating.

The avatar and the subtitle must both get `deviceId`, as they each got `id` before. Otherwise the avatar color or key and the subtitle would stop agreeing. `platform` replaces `detail` as the second `peerSubtitle` argument. I should check that its type and meaning match what `peerSubtitle` expects, since a platform label may be formatted differently from the old detail text. Likewise `size` must still be the total byte count that `formatSize` takes, not a count of files. The `kind` values should still use the literal "text" for text offers. If the enum-like strings changed as well, the title would quietly fall back to the file resource.

Other screens that render jobs or peers, such as the sender side and any list rows, probably read the same old fields and need the same renames. A test should compose this screen with a job whose kind is "text" and one whose kind is not, and check that the title differs. It should also check that the alias appears as the name, that the subtitle is built from deviceId and platform, and that the count line shows the number of files together with the formatted total size.